When an attachment card's params set doOnClick to false, tapping the card does nothing: the click never reaches the AttachmentClickHandler. Screens such as a review's photo gallery still need the tap so they can open the photo in the viewer. The flag should only stop the card's own default action.

Today onViewClick in AttachmentCardView checks viewParams.doOnClick before calling clickHandler?.onAttachmentClick(model). So a card with doOnClick = false swallows the tap entirely. The "подробнее" button is unaffected because it goes to actionClickHandler without that check. The flag was meant to say whether the card does its own default action on a tap. Gating the delegation to an external handler is a different thing, and it leaves the host with no way to react. I will call the click handler unconditionally. I will keep the flag and reword its meaning in the class KDoc and in AttachmentCardViewParams: false only keeps the card from doing its default action. Whatever honours the flag as "do default" probably still needs a look so it doesn't act twice.

The existing test "a card whose params forbid clicks ignores a tap" pins the old behaviour, so it goes, along with its now-unused imports. The card test still checks that a plain tap reaches the handler. The end-to-end review test should pin down that tapping the photo card opens the viewer, and that "Подробнее" offers only sharing.